The employee collection report screen crashes in a few situations. On devices without mobile or Wi-Fi hardware, opening it fails because the network state cannot be read. If the SOAP response cannot be parsed, the screen may go on as though the request succeeded and show a partial or empty list instead of reporting a failure. If the user leaves the screen while a request is running, the "server is busy" alert can crash the app. The report should open on any device, treat a broken response as a failed request, and never crash when the user navigates away during loading.

In the fragment's setup code, `mobile` and `wifi` are read by calling `getState()` directly on the result of `conMan.getNetworkInfo(...)`. That call can return null when the device has no interface of that type, such as a Wi-Fi-only tablet with no mobile radio, so the screen throws before it finishes building. I will read each `NetworkInfo` into a local, check it for null, and leave the state null when it is missing. According to the existing comment, only `mobile` is used later, to pick the SOAP timeout. I still need to check that comparison to confirm a null state falls through to a sensible default rather than being dereferenced.

In the background task, `response` is assigned from `envelope.getResponse().toString()` before the property list is parsed. The inner catch is empty, so a parse error leaves `response` set, and `onPostExecute` can report status 0 with a partial or null list. Adding a guard on the list in `onPostExecute` would also work, but it spreads the failure check around. Clearing `response` in that catch sends the failure down the existing failed-request path, so I will do that and rewrite the comment to match.

The busy alert builds an `AlertDialog.Builder` from `getActivity()`, which is null once the fragment is detached. I will wrap the builder and `show()` in a `getActivity() != null` check. `statusCode = 3` stays outside the guard, so the branch logic after it does not change. The progress-dialog dismissal after it probably needs the same look.

Tests should cover three cases. First, a null `getNetworkInfo` for either type must not crash. Second, a response that throws during parsing must end in the failure handling, not status 0. Third, a failed request completing after the fragment is detached must not crash.